The dialogs in the speed booster screens (system cache help, system cache warning, large-file delete confirmation) still extend the base dialog class under its old name, BaseFragmentDialog. The base module now calls it BaseDialogFragment, and these dialogs should build against that name.

SystemCacheHelpDialog imports com.vellaria.basemodule.ui.BaseFragmentDialog and extends it. SystemCacheWarnDialog and FileDeleteInfoDialog do the same. The base module calls the class BaseDialogFragment now, matching the androidx DialogFragment naming. So the old import probably no longer resolves, or at best leaves these dialogs on a name that is going away. The fix is to change the import and the extends clause to BaseDialogFragment and leave the rest of each dialog alone. I'd rather not add a compatibility subclass under the old name, because that keeps two names alive for the same thing.

I still need to check that BaseDialogFragment has the same hooks and signatures these dialogs override and call. Otherwise the cancel/confirm ResultListener wiring, or the non-cancelable setup, could quietly change. Other subclasses across the project need the same rename, so I'll search for any remaining BaseFragmentDialog references. The build is the main check. A quick test should confirm each dialog still shows, the two system cache dialogs stay non-cancelable, and the help dialog reports cancel and confirm through its listener.